The view IDs on the search screens are in camelCase (mHotLabelLayout, mSearcchEt). The rest of the resources use snake_case. The IDs should follow the snake_case convention so naming stays consistent. Every layout and test that looks these views up must keep working.

The search job tests in GSearchJobTest and MarketSearchJobTest find their views with R.id.mHotLabelLayout and R.id.mSearcchEt. The IDs are being renamed to snake_case. Once the layout XML declares m_hot_label_layout and m_searcch_et, the old R constants disappear and these tests stop compiling. So I point the findViewById calls at R.id.m_hot_label_layout and R.id.m_searcch_et. The wait on the hot-label visibility, the typed text "紫砂", the IME_ACTION_SEARCH press and the started-activity check all stay exactly as they are.

I keep the misspelled "searcch" in the new name. Fixing the typo would be a separate rename that touches more files, and it is unclear whether anything else depends on that spelling. Other files change in the same step and probably include the layouts and any activity code that references these IDs. That code, including view binding or synthetic accessors derived from the names, still needs a full search so nothing refers to the old names. The tests already check behaviour through these IDs, so they only need to compile and pass unchanged.